Restoring from a Drive backup folder that exists but contains no "data" file (for example, only an image) silently does nothing. The user gets no feedback. The restore should report the same "no backup data found" error that an empty folder already produces.

In the restore flow, the success listener on the folder's children query checks for an empty MetadataBuffer and shows the no-data error. Otherwise it loops over the entries and returns once it finds and handles the "data" file. If the loop ends without a match, the listener simply falls off the end, so no dialog and no error appear. I'll call showRestoreError with the no-data message after the loop and update the comment, rather than adding a flag or separate count check. Since every successful match returns early, reaching that point already means "data" was absent.

While here, the download step copies into a new FileOutputStream that is never closed. I'll wrap it in try-with-resources so the file is flushed and closed before discardContents runs. The test should create a backup folder holding only an image and assert the "No backup data found." dialog text. ShadowDialog should be reset between runs so a stale dialog can't satisfy the assertion.